On the booking screen, a failed request for the booking list, or a response whose "list" is missing or malformed, leaves the loading indicator spinning forever. The user can't tell whether data is still coming or nothing will arrive. Any failure or unparseable response should end the loading state and show the no-content image instead. The duplicate super.onCreate call in onCreate should also go.

Right now the response handler in BookingMasterActivity reads response.getJSONArray("list") and loops over the entries. If that throws a JSONException, the catch block only prints the stack trace. Both onFailure overloads, the one taking a JSONObject and the one taking a String, only call super. The existing comments even admit that ll_loading stays visible in these cases. So any network error or bad payload strands the user on the loading view. I'll make the catch block and both onFailure overloads hide ll_loading and show img_nocontent, and reword the two comments to match. I'm handling this in each callback rather than in a shared finish hook, because the success path probably manages its own visibility already. Entries added before a mid-loop exception still stay in the list, which the comment already notes. Showing the no-content image on top of partial rows is a little odd, but it is still better than an endless spinner. While I'm here, onCreate calls super.onCreate twice, so I'll drop the duplicate.

A test should serve the booking list endpoint with a failure and check that the loading view is gone and the no-content image is visible. It should do the same with a response missing "list".